The elevation overlay theme settings are read using raw numeric attribute IDs. That breaks whenever resource IDs are reassigned. It also hides which attributes are actually being resolved. The field names talk about primary and on-surface colors, which does not match what an elevation overlay needs. The settings should be resolved by their named theme attributes: overlay enabled, overlay color, overlay accent color and surface color. The field names should say what they hold.

Right now `ThemeConfig` resolves `enabled` and three colors from hard-coded integers such as 2130969049 and 2130968898, falling back to false or `Color.TRANSPARENT`. Those literals only hold for one build of the resources. Any change to the attribute set can silently point them at something else. It is also unclear from the numbers alone which attribute each one names. The fields `colorPrimary` and `colorOnSurface` suggest general Material colors, but this config exists to drive the elevation overlay. What it needs is the overlay enabled flag, the overlay color, the overlay accent color and the surface color. I'll import `ir.lanlanix.R` and resolve each value through `R.attr.elevationOverlayEnabled`, `R.attr.elevationOverlayColor`, `R.attr.elevationOverlayAccentColor` and `R.attr.colorSurface`. The fields will be renamed so each one matches its attribute.

The fallbacks stay as they are, so a theme missing any of these still yields false or transparent. The density lookup is unchanged. Because `colorPrimary` and `colorOnSurface` are public and go away, every reader of those fields needs a look and has to move to the new names. I also need to check that the attributes exist in that `R` class. A test should build a theme that sets each of the four attributes to a distinct value and assert that each field gets its own value. Another should use a theme lacking them and assert the false and transparent defaults.